The order list tab no longer fits the app's shared page base class. It still overrides and calls the old member names for the title bar, argument reading, view binding, request and API access, page counter, reload hook and the JSON and fragment helpers. Other list pages are moving to the base class's single naming, so this screen should too, without changing behaviour. Pull-to-refresh, load-more, status filtering, the edit/copy/dispatch, submit, delete and cancel actions, the QR code dialog and the "orderRefresh" event must all work exactly as before.

Today OrderChildFragment reaches its base class through an older set of names. It overrides createTitleBar to return null, readArguments to read "status" and register with EventBus, and reloadOrders to trigger a refresh. It also calls viewBinding()!!, request(), apiService(), currentPage() and setCurrentPage(), currentFragment(), and a Gson(item) helper to serialise an order. The new base class exposes the same services under other names. It holds binding, customRequest, apiService, a progress loader and a page counter starting at 1, and its documented hooks are initArgs, registerEventBus, getTitleBar, initViews, initListeners, initRefresh and initData. With the old overrides and accessors gone, this fragment stops matching the base it extends.

The fix is a rename that keeps behaviour the same, not a rewrite. The overrides become getTitleBar, initArgs and initRefresh. Each use of viewBinding() becomes binding, request() becomes customRequest, apiService() becomes the apiService property, and currentPage()/setCurrentPage() become page/setPage. currentFragment() becomes fragment, and Gson(item) becomes toJson(item). Those last two probably come from the base class or a shared helper, and I still need to check where they are defined. The sibling list pages, DriverListFragment and CarOwnerDriverListFragment, are being moved to the same names, so I follow them. I do not add adapters that keep the old names alive.

The hook order matters for refreshing. The base runs initListeners before initRefresh. initListeners attaches the Q (refresh) and P (load-more) handlers, so they exist before initRefresh calls refreshLayout.q(). Refresh still resets with setPage(1), and load-more still uses setPage(page+1) before loadOrders. loadOrders sends page and status to getOrderList and passes page to updateListData, so first-page and later-page handling stays as it is. initListeners also calls q() at its end, just as it did when initRefresh was reloadOrders. I keep that as it is, but the two triggers deserve a look.

The payloads must not change. "orderBean" is still the key for the detail page and for PublishFragment. editType stays 1 for edit, 2 for copy and 3 for dispatch. Submit, delete and cancel still confirm first, call the same apiService endpoints with item.id.toString(), and refresh only on a true response. getTitleBar still returns null because this is a child tab. initArgs still registers with EventBus and still turns a missing or non-positive status into null. The base also has a registerEventBus hook, which CarOwnerDriverListFragment overrides. Moving registration there would change when it happens, so I leave it in initArgs for this change.

Other code has to follow. Anything that called reloadOrders on this fragment, or relied on the old base names, needs updating. I should also check that toJson produces the same JSON string Gson(item) did, because OrderDetailFragment and PublishFragment parse it back.

For testing I compile against the new base and confirm that the orders list auto-loads page 1. Pulling down must reset to page 1, and load-more must request page 2. The status argument should filter the list, and a zero status must send null. The edit, copy and dispatch buttons should open PublishFragment with the right editType and an orderBean that parses back into the same order. A successful submit, delete or cancel should reload the list, and so should an "orderRefresh" event matched without regard to case. A request error should still show the error state.